Debug and error logging in the PDF document code goes through a support-package error reporter. Other classes in the same codebase each use their own logging facade. Likewise, building a PDF rectangle array for a font bounding box is done through a utility that the rest of the font-embedding code no longer uses. The document class should log through the one shared logging facility and build font bounding boxes with the same converter as the other PDF code. The aim is that log output is consistent and there is one way to do each job. Behaviour and messages should stay as they are.

Right now PdfDocument routes its diagnostics through ErrorReporter. During FDF annotation import, that covers an annotation whose page index is below zero or at or past getPageCount(), a null annotation for an index, and a reply whose IRT parent cannot be found. The XFDF import path uses it for a null annotation or an annotation dictionary that cannot be built. The font bounding-box computation uses ErrorReporter.log in its catch block. Separately, the font descriptor for an exported font gets its FontBBox from RectangleUtil.toArray, given 0.0, the negated descent, maxWidth and the ascent.

The need is consolidation. AnnotationImporter, FontEmbedder and FormField2 are moving off their own helpers (Log, DebugLog, PdfRectangles, RectUtils) onto com.solvalio.logging.Logger and com.solvalio.pdf.misc.PdfConverter. PdfDocument is one of the remaining callers of the old paths. AnnotationImporter already emits exactly the same "PDFDocument.ImportAnnotsFDF" and "PDFDocument.importAnnotsXFDF" messages. If the two classes log the same events through different channels, filtering and configuration become confusing. So I'm switching every ErrorReporter.debug call here to Logger.debug, keeping the message strings and the //$NON-NLS-1$ markers exactly as they are. The catch block in the bounding-box method moves to Logger.log. I also replace the RectangleUtil import with PdfConverter, and the FontBBox entry now comes from PdfConverter.toPdfArray with the same four arguments in the same order. That matches what FontEmbedder now does in its equivalent descriptor code.

One alternative is to keep ErrorReporter and add a delegation inside it. I'd rather not, because the other classes are being pointed straight at Logger, and an extra indirection would just linger. I also keep the ErrorReporter import for now, since other parts of this large class may still use it for actual error reporting. I'll need to check before deciding whether the import can go. The catch block is the one spot to be careful with. ErrorReporter.log(ex) may have done more than write a line, and AnnotationImporter uses Logger.error(e) for its exception, not log. So before settling on Logger.log I should check that Logger has a log(Throwable) overload and what severity it records at. Being consistent with the other files would probably argue for error.

Edge cases: toPdfArray has to produce the same four-number array, in the same order, as RectangleUtil.toArray did. A descriptor with a reordered or rounded bbox would change embedded font output without anyone noticing. The arguments mix a double 0.0 with int-valued metrics and maxWidth. I need to confirm PdfConverter has an overload that accepts those types and writes numbers the same way, either reals or integers as before. FormField2 uses a different method, toPdfRectArray, with a border width, so it is important not to mix the two up.

Beyond this file, any remaining callers of RectangleUtil and the other retired helpers need updating or the build breaks. Whether RectangleUtil itself can be deleted depends on a project-wide search. The import of com.solvalio.logging.Logger must not clash with any other class named Logger already imported in PdfDocument, and that needs a look at the full import list.

For tests, I'd pin down that the FontBBox entry of a generated font descriptor equals [0, -descent, maxWidth, ascent] both before and after the change. I'd also check FDF import with an annotation whose page index is negative and one equal to the page count: both must be skipped and logged through Logger at debug level, while an index of count minus one is accepted. An XFDF import with a dictionary that cannot be built should log the "Couldn't create Annot Dict" message and carry on importing the rest.